The ViewModelHistory factory declares its Dagger annotations and factory interface through unclear short names such as e_2, h_2, r_2 and s_2, and imports Provider from a bare inject package. The goal is to use the real Dagger and javax.inject types, so the generated factory resolves against the actual libraries and Hilt can wire it.

Right now ViewModelHistoryFactory is annotated with e_2, r_2 and s_2 and implements h_2<ViewModelHistory>. All four are imported from dagger.internal under names that probably do not match anything the real Dagger runtime provides. Provider also comes from a package called inject. The fields repoNovelProvider and repoHistoryProvider keep their types and names, so only the annotations, the interface and the Provider import need to change. Those short names map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and Provider should come from javax.inject.

I am making the same mapping in HiltViewModelKeySetFactory and HistoryViewModelModule so all the history DI pieces agree. In the module, d_2 becomes HiltViewModelMap and y0_2 becomes ViewModel. I am keeping QualifierMetadata and ScopeMetadata empty here because this factory has no qualifiers. Compiling the project is the check. A test should confirm that Hilt resolves ViewModelHistory through the map key, and that this key matches the KeySet string exactly.